Container2 exposes the tile's vertical origin through an accessor named getStartTime (with a setter setStartTime), even though it returns tileOriginY. Code like MeshUtils.transformBounds reads as if it used a timestamp for the y bounds, which invites misuse. The vertical origin should be reachable under a name that says what it is.

In Container2, getStartTime and setStartTime read and write the tileOriginY field. MeshUtils.transformBounds clamps the component's y0 to the larger of that value and comp.getY0(). It clamps y1 to the smaller of comp.getY1() and that value plus getFlags() times getBaseTime(). The arithmetic is right, but the name hides that this is the tile origin in Y. That mismatch is also stark next to getTileOriginX, which is used for the x bounds in the same method. I am renaming the pair to getTileOriginY and setTileOriginY and dropping the old getter rather than keeping a deprecated alias, so no call site is left reading a "time".

Behaviour stays the same because the field and the expressions are unchanged; only the accessor name moves. Every other caller of getStartTime or setStartTime across the project still has to be updated, and I need to check each one. A test of transformBounds should pin down y0 and y1 for a tile offset in Y, including the case where comp.getY0() exceeds the origin.